The TT analytics manager class has parameter names that are hard to read. They carry an "m" prefix that normally marks member fields (mRoleLv, mWingPayParams, mStatus), or they are vague (used, text, warn) in its logging callbacks. Those callbacks should read the same way as in the other ILoggerListener implementations being cleaned up alongside it. The app id string is also converted with a call that boxes the value before unboxing it into an int. The class should read clearly and consistently while logging, level reporting and purchase reporting behave exactly as they do now.

Today TtManager reads the applog aid string. When it is non-null and non-empty, it converts it with Integer.valueOf and assigns the result to an int before passing it into TeaAgent.init. In updateRoleLevel and pay, the parameters use the "m" prefix that convention keeps for fields. That makes mRoleLv, mWingPayParams and mStatus look like instance state when they are plain arguments. The three ILoggerListener overrides take parameters named used, text and warn, which don't say what they hold. One of them, warn, even shares the method's own name.

For the aid, Integer.valueOf returns a boxed Integer that is then auto-unboxed. Integer.parseInt returns the primitive directly. Both accept the same input and throw NumberFormatException on the same bad strings, so the only difference is the needless box. The existing null/empty guard stays as it is, and a non-numeric value fails the same way it does now. That failure happens inside code that is probably wrapped in a try, which is worth a quick check. I'm not adding extra validation, because that would change behaviour in a pure readability pass.

For naming I use roleLevel, wingPayParams and status in the public methods. The logger overrides become methodTag, logContent and warnContent. The first argument is effectively the calling method's name, judging by calls like log("pay", ...). The same names go into YybLocalAccountManager's overrides so every ILoggerListener implementation reads alike. Renaming parameters affects neither Java callers nor the interface contract, since parameter names aren't part of a method signature. So no call sites need to change. The arithmetic in pay stays untouched: parsing the price, dividing by 10, clamping to a minimum of 1, and treating status 0 as success. So do the EventUtils.setPurchase arguments.

The risk is small, but a test should still pin behaviour down. updateRoleLevel should pass the given level to EventUtils.setUpdateLevel. pay should compute amount as price/10, floored at 1, and report isSuccess only when status is 0. A numeric aid string should reach TeaAgent as the same int, and an empty or null one should leave aid at 0. The logger methods should forward the tag and content unchanged to LoggerUtils.